In QuotaManageAdapter, getItem, getItemId and getView take a parameter named just "i". The sibling list binders have the same kind of leftover names. The item's position should be called position so these overrides read clearly. Behavior must stay exactly the same.

QuotaManageAdapter overrides getItem, getItemId and getView from MyBaseAdapter. Each takes the list position as an int called "i". getItem returns beans.get(i), getItemId returns i as the id, and getView fetches its bean through getItem(i). The name hides what the value is. The comment in getItemId, which says the position serves as the id, only makes sense once the parameter is called position. I am renaming it to position in all three methods, matching how the platform adapter callbacks usually name it. This is a pure rename. It does not touch the holder reuse through the convertView tag or the unstable-id behavior.

The same cleanup goes through the home ViewBinders. There the generic RichHolder and richContent become names that say what each holder and bean actually is. Since the rename changes no logic or returned values, the existing list behavior should stay as it is. A check only needs to confirm that the project compiles and that the quota list still renders and recycles rows as before.